PlayActivity gets its shared PlayerHelper from a class with an unclear name, b_2, that sits inside the ExoPlayer UI package. That makes it hard to tell where the player's message helper comes from and couples app code to a library package. The helper should come from a clearly named holder in the app's own helper package.

Right now PlayActivity sets messageUtil, typed as PlayerHelper, to the static field b_2.a, which is imported from com.google.android.exoplayer2.ui. Neither the class name nor the field name says what they are. The helper also lives in a package that belongs to the player library and not to the app. Other code probably reads that singleton too, so I want one named home for it. I'll expose it as PlayerHelperHolder.INSTANCE in the helper package, next to PlayerHelper.

I'll keep this a simple rename of where the singleton lives and won't construct a PlayerHelper in the activity. Building a new one would split state that other callers may rely on sharing. The holder has to create the instance exactly the way b_2 did. Every other reference to b_2.a has to move over as well, and I still need to check whether b_2 can then be deleted. A test should confirm that messageUtil in two activities is the same instance as PlayerHelperHolder.INSTANCE.